The web screens pass a bare 10 to titleBar.setRightBtnStyle for the "more" button. Nobody can tell which style that is without reading the title bar code, and it silently goes stale if the style values change. The call should name the style it means.

In PetroWebActivity, when the extra is null or its "fromPages" value is not 27, the title bar gets a right "more" button, a share listener, a back listener and a close listener. The right-button style is given as the literal 10. TitleBarModel, I believe, already has a named constant for this style, RIGHTStyleMovieweb. I'll confirm it still holds 10 so the look stays the same. Then I'll import TitleBarModel and pass that constant in place of the number. The 27 check and the three listeners stay as they are.

PetroWebLandscapeActivity has the same literal in loadStateFromBundle, so it gets the same swap; otherwise the two screens drift apart. I could also add a typed style parameter to the title bar, but that touches every caller, and a named constant is enough here. There is no behaviour to test beyond checking that the constant's value matches what was passed before.